The family member screen no longer lines up with the reworked cloud API client: it still calls the old member-removal and member-update methods. Deleting a family member and saving a member's remark and permission should keep working against the current client methods.

Right now `deleteMember` calls `removeFamilyMember(TAG, member_id, ...)` with an int id. On `SUCCESS` it logs and finishes. `updateRemarkAndAuth` calls `updateFamilyMember` with the username, `Integer.parseInt(homeId)`, the call name and the permission, and toasts the result message. The client's methods are being renamed across the other screens too, such as room, device and home calls, so these two calls need to move to the matching current methods. I'll point deletion at `deleteItem` and the remark/permission update at `sendInvite`. I won't add the old names back as aliases, so the client keeps one surface.

`deleteItem` takes a string id, so `member_id` goes through `String.valueOf`. The home id is still parsed with `Integer.parseInt`, which throws on a non-numeric `homeId`. The names `deleteItem` and `sendInvite` are unclear for these operations. I still need to confirm they reach the member-delete and member-update endpoints, not a generic delete or an invite. A test should check the path and parameters each call sends, that delete success finishes the screen, and that the update toasts the server message.